In `ApiClient.checkKey`, the first parameter is named `apiKey` even though it holds the config server host. The method's own comment has to explain this. Readers and callers can easily confuse it with the app key used in the request path. The name should match what the value is.

`checkKey` takes a string called `apiKey`, and the only thing it does with that string is pass it as the host argument to `request("GET", apiKey, path, null)`. The actual key that goes into the path is the `appKey` field, which is URL-encoded into `/api/config/...`. So two different "keys" sit side by side, and one of them is really a host. The comment even says "apiKey (a host)". Renaming the parameter to `host` removes that confusion, and the comment can then simply say "the config server host".

Only the parameter, its one use inside the method and the method's comment change. Behaviour, the request path, the `deviceGuid` handling and the callback flow stay the same. Java call sites pass arguments by position, so callers should not need edits. I'd still look over them for local variables named in a misleading way. No new test is needed, and existing tests should pass unchanged.